Two problems with shifts. A daily mission or leave request takes its length from the user's shift but drops the minutes, so a 9:00–14:30 shift is listed and totalled as 5 hours instead of 5:30. Separately, the admin's time-setting dialog opens with values from the phone, not from what the organisation has saved, and the pay fields start empty. Saving one change can then overwrite the org's other hours, location and pay amounts. Daily requests should cover the full shift, and the dialog should open with the org's current settings.

Today `shiftHours()` in MainActivity works out the shift length in minutes from the stored `saatSTART`/`daqiqeSTART` and `saatEND`/`daqiqeEND` prefs. It then returns only `minutes / 60` as a string, or "8" when the difference is under an hour. For an 8:00–16:30 shift the half hour is lost, and the existing test even says so by expecting "8 ساعت". A daily request therefore records less time than the shift it claims to cover. The fix is to return "H:MM", using the existing `two()` helper for the minutes. The fallback stays "8" when no shift is stored.

The time-setting dialog has a related but separate problem. It fills `tsStart`, `tsEnd`, `tsLat` and `tsLon` from SharedPreferences, which hold the logged-in admin's own shift and location. It leaves the ten pay EditTexts blank. `TimeSettingClickListener` then sends whatever the dialog holds, so saving after changing only the end time could write stale times and empty pay values into `orgs`. I could write the org's values into prefs at login and read them there, but that is still a copy that can go out of date, and it would mix the admin's own shift with the org's. Fetching the saved row from the server when the dialog opens is the honest source. I'll add a read endpoint keyed by `org`, run it in an AsyncTask behind `G.loading`, and fill the labels and pay fields in `onPostExecute` before showing the dialog.

That changes the timing. The dialog is no longer shown at the moment `timesetting` is clicked, so the test has to wait until the latest dialog has an `R.id.start` view before it calls `setTime`. On the second opening it must also wait for a dialog other than the first one, or it would read the old instance. If the response is null, I parse an empty string, and that or a response that is not valid JSON falls to the JSONException path. That path should stop the loading spinner and not crash. I still need to decide whether it shows the dialog with defaults or shows an error.

For the daily-mission test I'll change the shift to 9:00–14:30, which has a non-zero minute part that can't be rounded away. Each of the three listed days should read "5:30 ساعت". I also want to check what the server totals. `sumofDutybyID.php` over the month should report `"hour":"330"` three times, which is probably the shift in minutes. I'll use `addUser`'s returned code to make that query. This makes sure the "H:MM" string reaches the server and is stored correctly, not just shown correctly on the phone.

For the settings test, after the first save I'll reopen the dialog. It should show "شروع : 7:30" and HoghoghPaye "1000", which proves the values come from the server. Then I'll change only the end to 16:00 and save. The `orgs` row should then hold 7:30–16:00 with every pay column unchanged. I'll factor the shared pay JSON and the query into locals so the two assertions stay readable.

Last, the staff login check that follows has to move with the data. The org's end time is now 16:00, so `saatEND` should be 16 instead of 15. The start time, lat and lon assertions stay as they are. Other places that show or parse the daily length may have assumed a bare integer, so the list rendering and the server's duty parsing still need a look.